Three things break on the details screens. Tapping the mail link on a digest story crashes the app when the phone has no email app. If you leave a digest story while its images and videos are still loading, the spinner is still there when you come back and the media never arrive. The related-articles screen shows nothing for a news story that came without its list. It also stays stuck if you leave it while the list is loading. In each case the tap should do nothing or the content should load once the user returns, and tests should hold this in place.

The production side is settled. The mail handler in DigestDetailsFragment now swallows ActivityNotFoundException. Its onResume calls addMultimedia again while rl_loading_bar is still visible. The loading bar and loadingVideosLayout are now hidden only where the media are actually placed, not on every callback. RelatedArticlesFragment now fetches when the list is null as well as when it has fewer than 4 entries. Its onPause records whether the progress wheel was showing before it cancels the RELATED_ARTICLES request, and onResume fetches again when that flag is set. Now I need tests in DetailsTest that fail on the old behaviour.

For mail, the existing button walk already asserts that tvMail starts ACTION_SENDTO. I extend it there. I switch the Robolectric application shadow to checkActivities(true), so a start with no resolver throws, as it does on a device without a mail app. I tap tvMail again and assert with assertNull that Device.nextStarted() is null. Then I switch checking off, so the phone and share checks that follow behave as before. Before the fix this tap would throw out of performClick and fail the test.

The two "left while loading" cases both need a request that is really in flight when the activity pauses. Mocking RequestManager would skip the cancellation path that actually causes the bug, so I use a real silent endpoint instead. I open a ServerSocket on an ephemeral loopback port and never accept on it, then point the palo.api.base system property at it. Requests connect and hang. I pause the ActivityController while the socket is open. Closing it through try-with-resources and calling Device.boot() should bring back the responsive fake server, which probably also resets the base property; I should confirm that in Device. Then I resume and idle.

For the digest case I open row 1 and let the pages ask for their media, then pause, boot and resume. On page 1 the loading bar should be GONE. The server log should contain the cluster request for that page's cluster_id. The multimedia pager's adapter count should equal the cluster's image count. Checking the request alone would not prove the media were drawn, and checking the bar alone would pass under the old code, which hid it too early. One edge I need to look at is the first resume: the bar is visible then too, so onResume may call addMultimedia while the first fetch is still pending. A duplicate request would not break these assertions, but I want to know whether it happens.

For related articles I need a news story. I save a selected Category with id 1, switch to tab 1 and open row 1 into NewsDetailsActivity. Then I null related_articles on the story at position 1 to mimic a server response without the list, and tap btn_related_more on that page. Under the old condition this fell through to the else branch, which showed an empty list without fetching. With the silent server in place I start RelatedArticlesActivity and pause it at once. That only exercises the restart if the progress wheel is already visible at that point, and it should be, because the fetch now starts in onActivityCreated. After boot and resume the log should contain "cluster/related" for the story's cluster_id. The ListView should be VISIBLE, and its adapter should hold more than one item, since the header alone would count as one.

These tests do not cover the remaining edits in other files: the initUi guard for a null cluster, the footer analytics flag, the WebView override now returning true, and the toolbar and list-position fixes in ClustersListFragment. They may need their own tests. These two tests also depend on cluster 1 having images and on the fake server answering "cluster/related" with articles, which I should confirm in the fixtures.